The shared timestamp field `lastSwitchTime` on Screen (and on Scene) is misnamed. Every screen's frame loop overwrites it with the current time on each tick, so it holds the time of the last frame, not of the last screen switch. Readers are misled into thinking it records navigation events. It should be renamed so its name matches how it is used, with no change in behaviour.

In this file's run method I compute the frame delta as now minus `Screen.lastSwitchTime`, pass it to update, refresh, and then store now back into the field. The setup code also seeds the field with the current time so the first delta starts from zero. Screen.resume does the same reset. So the field is the timestamp of the previous tick, and the word "switch" only fits because switching also resets it. I'm renaming it to `lastTickTime` instead of splitting it into two fields. A single shared value is what lets a newly entered screen reset the clock for whoever runs next. ScrollMenu depends on exactly that: it skips its own store when `Screen.getCurrent()` is no longer this screen.

Because the field is public and static, every reference has to change together, or the build breaks. That covers the Screen declaration and resume, plus HighscoreEntryScreen, HighscoresScreen, HelpScreen, AboutScreen, ScrollMenu, MotifMenu and GameScene. The parallel Scene-based classes need the same rename, and any remaining users elsewhere still need a look. Nothing about timing changes, so the existing behaviour is the test: the first frame after entering or resuming a screen should get a near-zero delta, and later frames the real interval.